The WindowParams class in app.androidx does not build. It uses the @NotNull annotation and Kotlin's Intrinsics helper without importing them. It also calls Intrinsics methods with unclear one-letter names that do not resolve. The same problem affects several other editor classes. I want WindowParams to compile against the standard Kotlin runtime and JetBrains annotations, without any change in behaviour: a null styleName is still rejected, and equality still compares every field.

WindowParams has two null checks on styleName, one in the constructor and one in copy, both made through Intrinsics.p. Its equals compares styleName and dimAmount through Intrinsics.g. None of these names exist on kotlin.jvm.internal.Intrinsics. The file also never imports Intrinsics, NotNull, Nullable or DefaultConstructorMarker, although the class body probably refers to them. I will add those imports and map each call to the real runtime method: p becomes checkNotNullParameter, which keeps the "styleName" message, and g becomes areEqual. I could write the null checks and equality by hand with Objects.requireNonNull and Float.compare, but that would change the exception message. It would also make this class differ from the other classes getting the same cleanup, such as TemplateLayer, PhotoEditorImpl and TextLayerDrawer2. So I am staying with the Intrinsics calls.

The float comparison is the tricky part. dimAmount is a primitive float, and areEqual has several boxed overloads, so a call with two bare floats could be ambiguous or resolve to an unexpected overload. Casting both sides to Float picks one overload explicitly. I should still check how that overload treats NaN and signed zero. A test should cover four cases: the constructor and copy throw on a null styleName; equals returns false when only styleName differs; equals returns false when only dimAmount differs; equals returns true for two instances with identical fields. Other files that still use the short Intrinsics names need the same sweep.